The Javadoc and inline comments in the operation-level Robolectric tests begin with short tags such as "W1", "W5", "W6", "W8", "W11" and "W19". A reader cannot look these up anywhere in the test or in the code it exercises. They add noise, and some comments mention a second tag inside parentheses in the middle of a sentence. I want the tags gone from these comments. Each comment should still give the same description of the behaviour, with its meaning and scope unchanged, so it reads on its own.

The test class for operation level (README: DEFAULT_ASSIGNMENT_TYPE 2) has a Javadoc on the class, a Javadoc on most test methods and one on the private helper followUpScanned. Nearly all of them start with a label like "W1, W11", "W5", "W6", "W19" or "W8". There is also an inline comment in the orderOverviewOfARowNamesItsValues area that starts with "W8:". The Javadoc on operationAddedIsSentWithItsNoteAndTimeAndCompleted carries "W8" inside a parenthetical as well. None of these labels mean anything in the code. To a reader they are opaque, and the prose after each one already says what the test checks.

The fix is to delete the labels and leave the descriptions as they are. Where a label was the first word, the next word needs a capital so the sentence still reads cleanly. So "W1: a row's work-order icon…" becomes "A row's work-order icon…", "W5 on a phone's operation screen" becomes "On a phone's operation screen", and "W6 at operation level on a tablet" becomes "At operation level on a tablet". The inline comment before the follow-up scan loop already starts in lower case after its label and sits in the middle of a method, so it can simply read "its Create follow-up order's equipment scan fills…".

I could also replace each label with a longer explanation of where it came from. I have no reliable meaning to put there, though, and the descriptions already say what each test pins down. Plain removal keeps the comments accurate without my inventing anything.

In the long Javadoc on operationAddedIsSentWithItsNoteAndTimeAndCompleted, the parenthetical "(W8, at the backend with it after the transmit)" should become "(at the backend with it after the transmit)". That keeps the fact that the follow-up order reaches the backend, which the test still asserts. The class Javadoc loses "W1, W11" but keeps the README reference, because that reference names a real configuration value.

These edits only touch comments. No annotations, method names, assertions or the @Config qualifiers change, so the behaviour under test is the same. No other file needs to change for this. It would still be worth a quick search of the sibling tests, for example the GeneralFormsTest referenced here, to see whether they use the same labels and should be cleaned up the same way. That can happen separately.

No new test is needed. Running the suite again should just confirm that the class still compiles and that the same tests pass, since nothing executable changes.